The channel menu click listener on the home channel list still uses the fragment's own helpers: a cached view lookup for the title bar's add button and a custom resource-string getter for the popup menu labels. Related screens are moving off these helpers. This listener should use the standard Fragment view and string lookups. The menu's five items, their order and their icons must stay exactly the same.

Today, onClick in ChannelMenuClickListener gets the add button with fragment.findViewCached(R.id.title_right_btn) and casts the result to ImageView. It builds the five NamedCount menu entries with fragment.getResString: scan, manual add, online device, add favorite and scan share. Other listeners and fragments are moving away from the cached-view helpers. VerifyCodeClickListener, for one, now uses requireView().findViewById. So this listener should match. I'll use requireView().findViewById<ImageView>, which is typed and needs no cast, and the platform getString for the labels. I'd rather do that than keep a thin wrapper. With both gone from this call site, the custom helpers on HomeChannelListFragment may be removable later. Whether anything else still calls them needs a check before deleting.

There is one behavioral difference to weigh. requireView() throws if the fragment has no view. A cached lookup might return a stale or null view instead. A click can only reach this listener while the view exists, so that should be fine. getString likewise needs the fragment attached, which holds while it handles a click. The order of menuItems must stay as it is, because ChannelListItemClickListener relies on those positions. The popup is still built once and cached on the fragment. A test should open the menu twice and check that the second click reuses the popup, that the five labels and icons appear in the same order, and that tapping each position still triggers the matching action.